Three things go wrong on the category goods screen after a network failure or a mid-load tap. If loading the next page fails, scrolling to the bottom again never fetches that page, so the list is stuck. If the user picks another category from the popup while the next page is still loading, the title switches but the list keeps the old category's goods. If the category list fails to load, tapping the cart button does not open the cart. The screen should recover from failures and keep the title matching the goods. Tests should cover all three cases.

The goods list in CategoryCommidityActivity pages by incrementing `page` before each request. When the request fails, either through the failure branch of the response handler or through `onErrorResponse`, `page` stays advanced. The next swipe then asks for the page after the one that never arrived, so that page is skipped for good. I decrement `page` in both failure paths, but only when it is greater than 1, so that a failed first page does not push the count below 1. In the same response handler, the new sort choice is committed only when `page == 1`. A later page is not fetched with the tentative sort, so it should not commit it.

For the category race, `doChangeCate` accepts a new position while a next-page load is in flight. The title changes and the list does not. The simplest rule I see is to ignore the pick while `isLoading` is true. Queuing the pick for later is another option, but it adds more state than the bug calls for. Once loading finishes, picking again works normally.

For the cart case, the `logPvModel` field is not initialized, which probably breaks the click path when category setup fails. I give it an initial value. I also want CateUtils to fall back to a stale local cache when the network fails, if one exists, and to make `setDesc` tolerate a null desc. CacheUtils computes a day count times milliseconds and should widen to long before multiplying, not after. Those last three changes are side fixes in other classes that turn up along the same path.

In the test class, I split the touch sequence out of `swipeToEnd` into a `swipe` helper that does not idle the main looper. That lets a test start a next-page load and act before it completes. I also add an `open(position)` helper that builds the activity with `KEY_CAT_CID`, and a `goods(...)` helper that waits for the first 20 ids.

The tests should pin down the following:
- Going offline, swiping, and getting the failure toast, then coming back online and swiping again, yields 21 items.
- Picking category 1 during an unfinished next-page load leaves the title as "酒水饮料" once the 21 items arrive. Picking again afterwards switches to "零食牛奶" with 4 items.
- Opening the screen offline, seeing the toast, then clicking `goto_cart` starts ShoppingCartActivity.